The in-app update flow has no end-to-end coverage. A help page inside the web container can ask the app to check for an update, and a newer version should lead to a dialog whose progress bar starts the download. Once the apk is downloaded, the system package installer should be offered. Nothing checks that this path works against a real HTTP backend, so a regression in version lookup, dialog wiring, download or the install intent would go unnoticed. We want a test that drives the whole flow from the web page's "checkUpdate" call to the installer being offered.

The infra test class already brings up a local backend, points the online environment host at it, turns HTTPS off through the library preference, and asserts on the requests the backend records, with a helper that searches request bodies by name. It covers things like heartbeat and version info models, but nothing follows the update action end to end from a hybrid page. The entry point users actually hit is a JS bridge call named "checkUpdate" inside a web page, so that is where the test should start rather than calling update code directly.

I build a WebActivity with its createIntent, aimed at a help page on the local backend, and run setup. From the HybridWebView I take the system WebView, then use Robolectric's shadow to fetch the registered JS interface under HybridWebView.JS_INTERFACE_NAME and call it with "checkUpdate", an empty JSON object and a callback name. This exercises the same action routing a real page would use. Going through the web layer keeps the test honest about wiring, and that is the whole point of having it.

Some environment details matter. The download probably writes to external storage, so I set the shadow external storage state to mounted first, or the downloader may bail out. The version check and download are asynchronous, so I poll with NetTest.waitUntil rather than idling the main looper once. To find the dialog I scan ShadowDialog.getShownDialogs for one that is still showing and has a view with id progress_bar. Matching by that id avoids depending on dialog class names, and it also finds the clickable bar that starts the download, which the dialog design relies on.

After clicking the bar I wait for the application shadow's next started activity to be an intent with type "application/vnd.android.package-archive". I can't just take the first started activity, since other intents may be queued. Polling until the right type appears handles that ordering. Then I assert the action is ACTION_VIEW and the type matches.

The backend needs routes for the help page, a newest-version response that reports a newer build, and an apk under a "/download/app-" path. It also has to record received paths, which the final assertion reads, so LocalBackend probably needs a received list if it lacks one. The test pins three things: the installer intent, its mime type, and that a download request actually reached the backend. Without that last check, a cached file could satisfy the intent.